Across the app's activities and dialogs, view lookups are still written with explicit casts on the result of findViewById, along with a few other redundant casts. The IDE flags these as redundant and they add noise. The wanted outcome is a codebase free of these warnings that reads more cleanly, with no change in behaviour.

In startCrop, the dialog view is inflated from R.layout.cropview_dialog, and then crop_view, pickButton and iv_corp_close are each fetched with view.findViewById and cast to CropView or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only trigger lint warnings. I am dropping the casts and keeping the declared types (final CropView, ImageView). Inference then gives the same types, and a layout mismatch still fails at runtime just as the explicit cast would.

I am doing the same sweep across the other activities, dialogs and AppConstant. That includes the (int) cast on an R.drawable id, which is already an int. Where a lookup is passed straight into a method call, as with setTintColor, inference should still resolve the type, but the target overload needs a look. Any import that becomes unused, such as ImageView in WriteReviewActivity, has to go. A compile plus a quick run of the crop dialog is enough to confirm nothing changed.